Characters in the world are drawn as sprites with no name shown, so players can't tell who is who. Each character's name should show just above its head. There should be a setting where only the currently selected character's name is shown, and another where no names are shown.

Right now Player2.paint draws only the paletted sprite at the position relative to the camera, and nothing else. I want the name drawn in the row above the head. I'll work out the screen x and y once and reuse them for both the sprite and the text. The text goes at y plus sprite.boundY, which is probably the sprite's top since boundY is likely negative. I'm also leaving the comment on Monster.headOffset true: that field now tracks sprite.boundY each tick. So UnitSprite's status icon lifts into that same row, and the two need to be checked for overlap.

Whether a name shows depends on GameScreen.bagPage compared with GameLabels.kindTwo. Below kindTwo, every name shows. At kindTwo, only the entity whose entityType and entityId match scene.selectedMode and selectedTarget shows its name. Above kindTwo, no names show. UnitSprite has its own getDisplayName, so I use that for units and the plain name field for everything else. A test should cover all three bagPage ranges and check that the selection has to match on both type and id.